The settings screen class, like several sibling personal-center screens, is hard to read. It sets its title-bar style with the bare number 3, which says nothing about what the bar shows. Its fields and locals carry misspelled or misleading names: the cache-size label is caCheSize, the last-opened-dialog marker is an all-caps TYPE that looks like a constant but is reassigned, and there are cachsize and isPrompLogin. I want the names and the style value to say what they mean, matching the other personal screens, with no change at all to what the screen does.

Today onInitView sets m_sytle = 3 before calling super.onInitView(). The class keeps a TextView named caCheSize that shows the formatted cache size, and an int TYPE that records whether the last dialog was the clear-cache one (1) or log-out (2). leftBtnOnClick branches on that value. The cache size is read into a local cachsize, truncated to int, and shown in k or M with two decimals. In onClick the account-management branch stores isPromptLoginBac's result in isPrompLogin. None of this is wrong in behavior. It is just noisy, and the same pattern shows up across the neighbouring personal screens I'm cleaning up together.

For the style I'll replace the literal with named flags, ViewStyle.TITLE_BAR | ViewStyle.TITLE_BAR_BACK. The sibling screens that use 7 get TITLE_BAR | TITLE_BAR_BACK | TITLE_BAR_RIGHT. That reading only holds if those flags are 1, 2 and 4, so I need to confirm the constant values. If the OR doesn't evaluate to exactly 3 here, the title bar changes. I'd rather use named bit flags than a second set of constants like STYLE_BACK_ONLY = 3, because the framework already treats the field as a bitmask and the OR states which pieces are on.

The renames: caCheSize becomes cacheSizeTv, which marks it as a view and not a number, next to the new local cacheSize. TYPE becomes m_dialogType, which follows the m_ prefix already used for m_DiscoveryDb and m_sytle and stops looking like a static constant. isPrompLogin becomes isPromptLogin. The inline comment in the clear-cache branch mentions TYPE by name, so it needs updating along with the code, or it'll point at something that no longer exists. I'm leaving m_sytle's own spelling alone. It's inherited from the base class, and renaming it would reach into every screen.

One edge case needs checking. TYPE has no access modifier, so it is package-visible, and another class in the same package could read or write it. Before I rename it I'll search the project for references to it. caCheSize is private, and cachsize and isPrompLogin are locals, so those are self-contained. I'll also make sure I hit every use of caCheSize. It is written in onInitView and in leftBtnOnClick, and read in onClick for the "is a size shown" check.

This pass deliberately leaves the logic alone. The dialog marker is still set to 1 on a clean-cache tap even when no dialog appears, and it is still never reset. The cache text is still only set when the size is above zero. The discoveryTable recreation after ClearCacheDb is untouched. If any of that should behave differently, it belongs in a separate change so this one stays a pure readability edit that is easy to review.

For verification there isn't much logic to test, but a few things should be fixed in place. The computed style value must equal 3, which I can check directly against the flag constants. The cache label must still read "512.00 k" for 524288 bytes and "3.00 M" for 3145728. Clearing the cache must still blank the label so a second tap shows no dialog. Choosing log-out and then the left dialog button must still clear user info and open the login view. A build of the whole package will also catch any missed reference to the old field names.